The BLE trigger recovery callbacks build the zones, beacons and triggers strings as an empty string plus response.toString(). This concatenation is redundant noise. It should be cleaned up so the code reads plainly and stays consistent with the related cleanups of redundant casts elsewhere.

In BleTriggeringV2 the nested Volley listeners for getZones, getBeacons and getTriggers each turn the JSONArray response into a string by prefixing it with an empty string literal. JSONArray.toString() already returns a String, so the prefix changes nothing except when toString() returns null. In that case the concatenation would give the text "null" rather than a null reference. I think that case is probably not reachable for a JSONArray the listener hands over, but it is the one behavioural edge worth noting. Dropping the prefix leaves zones, beacons and triggers as the plain toString() results. The following comment and the single SharedPreferences commit stay as they are.

This is the same kind of cleanup as removing the redundant casts on getItem and getSourceList().get(0) in the favorites code. So I keep it purely cosmetic and don't restructure the callbacks. A test would only need to confirm that the stored preference values equal the JSON text of each response.